SpUtils exposes every preference accessor twice: once with a numeric suffix (getString3, putLong2, getBoolean2) and once as a plain wrapper over the same "duoduozj" file. That is confusing and lets callers drift apart. The class should have one plain-named accessor per type, and every caller should use it.

Today the real work in SpUtils sits in the suffixed methods: putBoolean2, getBoolean2, putString3, getString3, putInt2, getInt2, putLong2 and getLong2. The unsuffixed putBoolean, getString and the rest only forward to them. Both sets hit the same prefs through getPrefs, so the choice between them is cosmetic, and the suffixes mean nothing. My plan is to give the plain names to the real bodies and delete the one-line forwarders. Keeping the suffixed names and deprecating them would still leave two spellings around, so I'm not doing that. Behaviour stays the same: same keys, commit() calls, return types and defaults.

The cost is that every suffixed call site has to move over. Here that means ChannelHelper's "key_third_subpackage_channel" read and write. It also covers FreeTimeFloatView, DramaDataManager, ApkInstaller and DramaConfigManager, and probably other callers I still need to grep for. Because stored values are unchanged, a test should check that a value written under a key before the rename reads back the same afterwards. ChannelHelper's cached channel is one case to check.